The novel detail screen shows a book's extra info, similar hot titles and collection state, but it never requests the book's fans or readers. It should fetch that list when the page loads with a network connection, so readers can see who else follows the book.

When the network check passes, the detail activity calls loadBookExtra, loadSimilarHot and loadCollectionState, and none of them asks for fans. To add this, I write a sibling loader that sends the book id as the "bid" body parameter in a POST through HttpUtils, and I call it next to the others so it only runs when the network is up. The endpoint comes from AppContext.getAppConfig().bookStatsUrl. That config field probably needs to be added or confirmed elsewhere.

For the response I use a ReaderListCallback that takes the activity, rather than an inline anonymous callback like the other loaders may use. Parsing and rendering the reader list then live in their own class, which still has to be written along with whatever view holds the list. A test should check that the request carries the correct bid, that an empty list or a failure does not crash the screen, and that nothing is sent when the network is unavailable.